In walk-measure mode the screen always shows an accuracy of 100 metres, whatever the GPS actually reports. Every marked point can then be dragged up to 100 metres. The shown, stored and allowed-drag accuracy should follow the real accuracy of the latest GPS fix, so measured plots are more trustworthy.

When a location arrives, the LandMeasure location callback updates LatLngGPS, moves the marker and polyline, and writes AccuracyTV from the Accuracy field. It never reads location.getAccuracy(), so Accuracy keeps its initial value of 100. Every point added through AddMarkerFAB then gets setAccuracy(Accuracy) with that same 100. That value limits how far the point may later be dragged from its history position.

I could read the fix's accuracy only for the label, but that would leave the drag radius and the saved value out of step with what the user sees. So I assign Accuracy = location.getAccuracy() in the callback, which makes one field drive the label, the per-point limit and the stored setting. Before any fix arrives it stays at 100. The comment beside setAccuracy should say this. In the test I give the simulated fix an accuracy of 12. After adding a marker it should expect "12 เมตร" in AccuracyTV and " 12.0" under "Accuracy" in the "Setting" preferences. I probably need to check where that preference gets written.